MusicTrackFragment no longer compiles against the reorganised core and app modules. EndlessList has moved to a new list package, StringProvider is no longer available under its old helpers path, and the app component is now reached as a property rather than through a method call. The fragment needs to build and inject as it did before.

Today the fragment imports EndlessList from the kernel paging package and StringProvider from the helpers package. It injects itself by calling DiscipleApplication.appComponent() in onCreateView, or the equivalent lifecycle method. The other fragments moving in the same pass point to where things now live. EndlessList sits under uk.co.valroro.disciple.core.kernel.list. The component is read as DiscipleApplication.appComponent, and GroupInfoFragment, FriendsListFragment and FriendAccountFragment all switch to that same form.

For the string dependency, the replacement is app.navigation.StringResolver. I'd rather import it under the alias StringProvider than rename the injected field and every call site in this file. The alias keeps the change to imports only. GroupInfoFragment does the same with NavigationHandler. I still need to check that StringResolver offers the methods this fragment calls.

The comment about ordering still holds and must stay true. Injection has to run before the adapter is first touched, because the adapter's lazy initializer reads downloadProgressMonitor. So the property access stays on the line right before the adapter is assigned.

There is little to unit test here. A successful build plus opening an album and seeing its tracks and download progress should confirm that injection and the adapter still work.